Date patterns are hardcoded as string literals wherever the tracking and sample actions build default start and end dates or parse action timestamps. If the expected date layout ever changes, every copy has to be found and edited by hand, and a missed one silently breaks filtering or parsing. All these places should use one shared definition of the date and date-time layouts.

In Tracking, when startdate or enddate is null, the code takes a Calendar, shifts it by -days or +1 day, and formats it with a literal "yyyy-MM-dd". Later, while building CellRelation objects, it parses the actiondate column with a literal "yyyy-MM-dd HH:mm" to set the numeric action date. Samples repeats the same "yyyy-MM-dd" default logic in three places, with offsets of -14 or -30 days and +1 day. I want both files to use Constants.DATE_FORMAT and Constants.DATETIME_FORMAT. I still need to check whether those constants exist already, and add them if they don't, with exactly the old pattern strings. Any difference would change the default range strings or make the actiondate parse throw.

I'll keep creating a new SimpleDateFormat at each call site rather than caching one static formatter. SimpleDateFormat isn't thread-safe, and these actions probably run concurrently. Centralising the pattern string gets the benefit without that risk. A test should pin the default startdate and enddate to the yyyy-MM-dd layout and confirm that an actiondate such as "2020-01-02 03:04" still parses to the same epoch value.